When the chart table's wipe-and-copy fails partway through, for example because the transfer SQL throws, the database is left with an open transaction and the attached database is never detached. Any error here should still close the transaction cleanly and detach the attached database. The delete and copy must stay all-or-nothing.

Right now the method calls beginTransaction, runs SQL_DELETE_TABLE and SQL_TRANSFER_TABLE inside a bare block, then calls setTransactionSuccessful, endTransaction and finally SQL_DETACH_DATABASE as plain statements in sequence. If either execSQL throws, control leaves the method straight away. endTransaction is never called, so the connection keeps a dangling transaction. The detach is also skipped, so the attached database stays attached.

I'll use the usual Android pattern. setTransactionSuccessful goes inside a try block right after the two statements, and endTransaction goes in finally. A failure then rolls back and the table is not left half-wiped, which keeps the promise in the existing comment. I'm putting the detach in the same finally, after endTransaction, because the detach has to run outside the transaction and has to run on both paths. A test should force SQL_TRANSFER_TABLE to fail. It should then check that the original rows are still present, that no transaction is active, and that the attached database is gone.